The callback that fills the complaint history screen and the CNG operator home fragment reaches its views through single-letter binding fields (b, c, e, f, g, h, i, j, k). This makes it very hard to tell which view gets the status, the date, the points label or the list. The letter h even means a date label in one binding and a list in the other. Please make this code refer to each view by a meaningful name, so it can be read and changed safely. Nothing visible should change: the same text, colours, visibility and list contents must appear.

Right now the complaint-history branch of ApiResponseCallback checks `activity.itemList`. When the list is non-empty it sets `c` and `b` to visibility 8. It takes the first entry and writes its status into `f`, colouring `f` red for "Open" and colorAccent for "Close". The date goes into `h`, the complaint number into `i` and the complaint text into `g`. It then gives `e` a vertical LinearLayoutManager and the adapter held in `activity.pendingJob`. When the list is empty or null, and in the two failure paths that clear the list, it hides `b` and shows `c`, and the failure paths then show a message. In the operator home fragment, `i` gets the "N Points" text, `j` gets the card number, `k` gets either CustomerName or FOName (or an empty string), and `h` is the RecyclerView for transaction history.

The problem is not behaviour but legibility. The letters say nothing about the view behind them. The same letter also means different things in the two binding classes: `h` is a date TextView on the activity side and a RecyclerView on the fragment side, and `i` is the complaint number in one and the points label in the other. Anyone editing this callback has to open the layouts each time. Mixing them up would compile whenever the types happen to agree.

I want to refer to the views by their layout identities: `imgNoComplaintData`, `clMain`, `textView4`, `txtDate`, `txtGANUmber`, `txtComplaint` and `rvComplaintList` on the activity side, and `txtAvailablePoints`, `txtCardNumber`, `txtName` and `recyclerView` on the fragment side. I could instead add comments beside each letter or pull each view into a well-named local variable. Both would leave the misleading letters in place and add noise. Using the binding's named fields fixes the problem where it starts. Some names are still imperfect, such as `textView4` for the status label and `txtGANUmber`, but they match the view IDs, so I keep them rather than invent aliases. I still need to confirm that the two binding classes expose these fields under exactly these names and types.

The main risk is a wrong mapping, so I check each one against the layout. `c` must be the empty-state image, because it is the view made visible when there is no data. `b` must be the main container. `e` must be the complaint RecyclerView, since it takes a layout manager and adapter. On the fragment side, `k` must be the single name label that both CustomerName and FOName write to. Every visibility value stays exactly as it is, 8 and 0 in the same places, including the non-empty branch that sets both views to 8. The colour choices and the "Open"/"Close" comparisons are also untouched. This is purely a renaming, and any question about what those values should be belongs in a separate change.

No logic moves. The null checks, the `Intrinsics` calls, the `co.m_2.l` "null" comparison and the adapter setup all stay where they are. Other places that use these bindings through the letter fields probably deserve the same treatment, but that is outside this callback, and I would look for them separately.

A test should pin down the visible result. A non-empty history should show the first entry's status, date, number and complaint text, with red for "Open" and colorAccent for "Close". An empty list, a null list and the error paths should each hide the main container and show the empty-state image. On the fragment side, a response with AvailablePoints should produce the "N Points" label, and the card number and name labels should be filled.